After editing a Seismic store and finishing the edit, the store's envelope stays at its old value. Features added with geometries outside the original extent are not included, so zoom-to-extent and other envelope-based behaviour is wrong until the file is reopened. Saving should give an envelope that covers the saved features, and features that have no geometry must not cause problems when the envelope is worked out.

Right now the save path in SeismicStoreProvider builds newdata, assigns it to data, and then sets envelope from getEnvelope(). But getEnvelope returns this.envelope straight away whenever it is non-null. So after a save the old cached envelope comes back and the new features are never visited. The fix is to clear the cache before that call. I null out envelope and set need_calculate_envelope from whether ftype has a default geometry attribute. That way the existing visitor pass in getEnvelope recomputes the envelope from the saved data. I prefer this over computing it inline in the save code because that would duplicate the visitor logic.

Once the recompute really runs over edited data, an edge case matters: a feature inserted with no geometry set gives a null from getDefaultGeometry, and the visitor would fail on geom.getEnvelope(). So I guard against null and skip those features. The comment in getEnvelope also needs to say that the pass now runs after a save. A test should insert one feature with a point outside the sample extent, insert one with no geometry, and delete one. It should then check the feature count, the new OID, the order, the widened envelope string, and that the resource change notification still fires.